When a user switches to a symbol the feed knows nothing about, the teletext page does not update. It keeps showing stale content, or the previous symbol's data. The same stale display can appear just after switching symbols, before the new data arrives. The page should show the requested symbol with blank values straight away. It should then fill in fully once that symbol's own data comes in.

Today the refresh runnable takes the latest entries from the feed lists into `a.symbolData`, `a.bidQuote` and so on. It then returns early when `a.symbolData` is null. An unknown symbol never gets a quote, so nothing is drawn and the old page stays on screen. Right after a symbol change, the latest entries may also still belong to the old symbol. In that case the page binds the wrong symbol's values and records `lastSymbolId`. Recording that id probably makes later refreshes treat the page as already fully bound.

My plan is to check whether the quote is missing or its parsed symbol differs from `symbol`. When it does, I substitute a placeholder quote for `a.currentSymbol`, zero-padded and typed as a stock so every tab writes its labelled fields, along with empty bid and ask depths. The null check then goes away from the early return, and the demo-access rule stays as it was. I leave out a separate "blank page" path, because going through the normal bind keeps the layouts consistent. After an empty bind I must not set `lastSymbolId` or `lastTab`, so that the real data still triggers a full bind when it arrives. I still need to confirm that `QuoteData` and `DepthData` parse these minimal strings without failing. A test should check that an unknown symbol shows its code with blank fields, that a stale quote is replaced, and that real data afterwards binds in full.